The closed and pending venture list screens each repeat the same code for showing fetched ventures: setting the count, setting the empty-state message, toggling that message's visibility and attaching the list adapter. The duplication makes the two screens easy to drift apart. Both should share one place for this, with each screen supplying only its own adapter and empty-state wording.

Right now onClosedVenturesRecieved, once it has non-null data, pulls the List of Venture objects and then fills in ventureCountTextView with the size. It sets messageTextView to "You have no closed ventures." and shows that message only when the list is empty. Then it builds a ClosedVentureListAdapter and hands it to ventureListView. The pending fragment does exactly the same steps with its own adapter and message. All of the views involved belong to BaseVentureListFragment, so that is the natural home for a shared helper.

I'll give the base class a showVentures method that takes the ventures, a ListAdapter and the empty message, and does the four view updates. Each subclass keeps its own adapter construction, because the adapters differ and the adapter field is still assigned there. The null-data branch and the populateData call stay as they are. The Venture and List imports can then come out of this fragment. A test should check the count text, the empty message and its visibility, and which adapter is attached, for both an empty list and a non-empty one.